The screen where users keep their list of deceased loved ones for the rosary does not work. The activity is built against a base class and action-bar calls with unclear one-letter names. It also leans on generic list and validator types that do not fit this screen. Users should be able to do the following. Open the list. Add a name with an intention. Tap a row to edit it. Delete a row. Leave and come back to find their entries still there and stored encrypted, with the placeholder row shown only when the list is empty. The up arrow in the action bar should close the screen.

Right now `DifuntoActivity` extends `android.support.v7.app.c`. It overrides a method called `h()` to finish the screen and calls `g().a(true)` in `onCreate` to show the home button. It is unclear what those names refer to, and nothing here ties them to the support library API. I replace them with the real calls. The class extends `AppCompatActivity`, `onSupportNavigateUp()` finishes and returns true, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` enables the arrow. The existing Spanish comments already describe this behaviour, so this restores what the code claims to do.

The list side uses `SharedPrefsAdapter` and `SharedPrefsItem` with `getName()` and `getAction()`. This screen should use the difunto-specific pair, `DifuntoAdapter` and `DifuntoItem`, whose accessors are `getTitle()` and `getSubtitle()`. The new test reads `getTitle()` from the row at position 0 and clicks a delete view with id `ibDelete_difunto`. That delete button is probably laid out by the new adapter. I still need to check that the adapter's constructor accepts the same arguments I pass today: the context, `R.layout.activity_list_shared_prefs_adapter`, the items, the fab, the list view and the click listener. I also need to confirm it inflates a row that carries that delete id. The field validation moves from `FieldValidator` to `EditTextValidator`. I keep the same three checks on the name field in both the add and the edit dialogs: `validateField`, `validateFieldAt(etName, 2)` and `isFieldFilledAt(etName, 70)`.

I am not redesigning the persistence. Loading still splits each decrypted entry. The first part is the title, and the second part is used only when the split yields more than one piece, otherwise it is an empty string. Saving still skips any item whose title equals `R.string.no_found_data`. It joins title and subtitle with a newline and encrypts the result with `DesCipher.encrypt` into a fresh `HashSet`. Keeping this format matters because entries saved before this change must still read back as the same name and intention.

Several edge cases stay as they are. When the stored set is empty, a single placeholder row is built from `no_found_data`, and the transparent selector stops it from showing a pressed highlight. `selectItem` refuses to act on that row by comparing `getTitle()` against the same string. The edit dialog indexes `items.get(selectedPosition)`. It is reached only when the fab tag is not the add tag, and `selectItem` sets that tag to `bSave` when a real row is chosen, so `selectedPosition` should be valid there. A user who really types the placeholder text as a name would be treated as the placeholder. I leave that behaviour unchanged.

Other places probably need a look too. Any other screen that still uses the generic adapter, and whatever code reads this set to name the deceased during the rosary, must agree on the newline-joined, encrypted format. The tests suggest a parallel intention list built the same way, so I should keep the two screens consistent.

A test should drive the screen the way a user does. Open it and add two entries through the fab dialog. Select the first and update it. Delete the second through its row button. Then destroy the screen and reopen it. The reopened list should hold exactly one row, titled with the edited name, with the edited intention as its subtitle. The stored preference set should hold exactly one value, and that value should be encrypted rather than the plain text. A fresh empty screen should show only the placeholder, and nothing for it should be written to storage.